The list adapters, AIOAdapter among them, override the base adapter's row-binding hook under short, meaningless names like N and C. They look up views with helper.k. Switch them to the adapter library's real API names, so rows bind through the proper hook and the code is readable.

AIOAdapter extends BaseQuickAdapter and binds each row in a method named N. It fetches the name, value and unit TextViews and the status ImageView through helper.k, then fills them from getTitle, getValue and getUnit. The names N and k do not clearly match the quick-adapter library's convert and getView. So this override may not be what the base class calls to bind a row, and nobody can read it. The sibling adapters have the same problem. Some use C instead of N, helper.c for click wiring, and x for the context.

I'm renaming the override to convert and the lookups to getView, and keeping the casts and the setText calls as they are. I'm doing this rather than adding a wrapper method, because the annotation should bind to the real hook. The other adapters get the same treatment: addOnClickListener, mContext, and Glide's load/placeholder/into. The files not touched here still need a look for the same names. A test should check that a bound AIO row shows the item's title, value and unit.